When the withdrawal amounts fail to load, for example because the server cannot be reached, tapping the withdraw button should not close the withdrawal screen. The user should stay on the screen and be able to retry instead of being thrown out.

WithdrawDispositActivity loads its list of withdrawal amounts from the server when it opens. If that request fails, the screen ends up with nothing to choose from, and it probably has no selected amount. A tap on tv_deposit_btn in that state should leave the activity open. It must not finish it or crash on a missing selection. I still need to check how the button handler deals with an empty amount list before I decide whether the activity code itself needs a guard.

The test logs in, sets the player's name and phone number so the identity checks pass, and then stops the mock server so the amount request fails. It opens the screen, gives the failed load time to settle, and taps the button through tapShown. After a short settle it asserts that isFinishing() is false. That pins down the behaviour the user sees, staying on the screen, and not any particular toast or dialog text. Setting the profile first keeps the test about the failed load and not about a missing-profile redirect.